The accessibility helper fails with a NullPointerException on a required field that has no default value. It should treat such a field like one without text: no command runs and no text. Screens with these fields should still produce accessibility output instead of crashing.

Right now `AccessibilityHelper` checks only `field.isRequired()` before calling `hasExtension(TextElement.EXTENSION)` on the default value. It does this in two places: where it collects `CommandRun`s and where it picks the text (TextElement first, then ElementModel). If a required field carries no default value, that call throws. The method already has a `proto` local, which is probably that default value. The simplest fix is to add `proto != null` to both conditions and leave the bodies as they are. Wrapping the whole method in an early return would also skip any later logic that does not depend on the value, so I prefer narrow guards.

With the guard in the text condition, the ElementModel fallback is skipped as well, so `text` stays null. The run list stays empty. A test should cover three cases. A required field with a null default should give no runs and no text and throw nothing. A required field whose TextElement has text should give the same runs ("0", "1", …) and the same text as before. A non-required field should also be unaffected.